The Android TV remote sessions each carry their own copy of the same TLS connect-and-handshake code. That covers the v1 remote channel on port 6466, the v1 pairing session and the Google TV pairing session. Each one opens a TCP connection, wraps it in TLS with the app's client certificate and trust manager, keeps a volatile listener and socket, and closes them when disconnected. Maintaining three near-identical copies invites drift, and a fix to one path can miss the others. I want this connection setup and teardown to live in one place. Disconnect, cancel and close should behave as they do now.

Today the v1 RemoteSession holds context, host, a volatile RemoteListener and a volatile AsyncSSLSocket. connect() calls AsyncServer.getDefault().connectSocket on port 6466, and onConnected runs AsyncSSLSocketWrapper.handshake with SslHelper's engine and trust manager, closing the TCP socket and calling failConnect on error. disconnect() nulls the listener, swaps out the socket and closes it. Both pairing sessions repeat nearly the same fields, connect code and close routine on port 6467.

I'll add a generic base, TlsSession<L>, that owns context, host, port, a protected listener and socket. Its open() connects and handshakes, and every outcome goes to an abstract onHandshake(error, ssl). A TCP connect error or an exception while setting up the handshake becomes onHandshake(error, null). A pairing layer, TlsPairing, sits on top for the two pairing sessions and also absorbs the PIN-to-secret derivation and the invalid-pin failure. I'm keeping the existing public names, connect(), disconnect(), cancel() and close(), as thin wrappers over open() and closeSocket(), so callers don't change. I chose subclassing over a composed helper object because each session already needs direct access to listener and socket inside its frame handling. An overridable callback also keeps the per-protocol work in each class.

One behavior shift in RemoteSession needs care. A connect error used to go through failConnect from onConnected. It now arrives as onHandshake(error, null), and the existing onHandshake branch for error or null listener already closes ssl when it is non-null. I need to confirm that this branch still reports the failure to the listener the way failConnect did, and doesn't quietly drop it. The pending ByteBufferList stays in RemoteSession because it is specific to frame writing.

Tests should cover a few cases. A refused TCP connect must reach the listener as a connection failure exactly once. disconnect() must not invoke the listener afterwards and must be safe to call twice. A handshake that completes after disconnect must close the new socket rather than store it. The pairing sessions should still reject a PIN that fails its check byte.